The "My Q&A" page, reached from the task centre, should reflect the user's real activity. Its counters should show how many questions and answers the logged-in user has posted. Its list should offer other players' questions about games the user has actually played, such as one whose detail page they just opened, and leave out questions that don't belong there. Right now this page is not checked against the server's data.

The task centre already has a Q&A entry, cl_qa, and the existing tests only confirm that each entry opens a page with content. The played games that feed the Q&A list probably come from the same server-side record that drives the H5 tab's 最近玩过 row and the detail page's start flow. So I have to confirm that opening a game's detail registers the game as played for the logged-in user. If it doesn't, the Q&A list has nothing to draw from. Whether the question and answer counts come from that user's own posts, and whether the list keeps out questions it shouldn't show, also needs a look.

The test logs in as moli and opens GameDetailInfoFragment for game 1001. It waits until tv_game_name reads 青云传说, so the visit has reached the server. Then it opens the task centre, taps cl_qa, and follows into the Q&A page. It pins down four things: a row "返利多久到账？" appears, tv_user_question_count reads 2, tv_user_answer_count reads 0, and "新手礼包在哪里兑换？" is absent. The absent row is probably either moli's own question or one about a game moli hasn't played. Either way it must not show. I'll reuse the existing ScreenDriver helpers rather than add new ones.